The repository type that sits on top of ValidationApi is named CredentialRepository2. That name says nothing about what the type does, and it is easy to confuse with the separate CredentialRepository that lives in the same package. It should be called ValidationRepository instead, and every injector, factory and component that supplies or consumes it should refer to it by that name. The rename is meant to make the dependency graph readable. It is a pure rename: nothing about what gets injected, or in what order, should change.

Today ScannerActivityMembersInjector holds six providers. One of them, scanRepositoryProvider, is typed Provider<CredentialRepository2>. The constructor takes the six providers in a fixed order, and so does the static create method. The class Javadoc describes the injector as having the three shared fields plus a CredentialRepository2, a PreferenceStore and an AccountChecker. It also notes that all six provider types differ, so a reordered argument list does not compile. The current type name is confusing because CredentialRepository, a different class, exists alongside it. That is the whole motivation.

The plan is to rename the type across the graph, not to add an alias or a subclass. Keeping two names for one repository would defeat the point. The rename touches the import, the field type, the parameter types in both the constructor and create, and the Javadoc sentence that names the type. I keep the field and parameter name scanRepositoryProvider as it is, so the argument order and the assignments stay unchanged. The Javadoc's claim that all six provider types differ still holds after the rename, because ValidationRepository is distinct from PinManager, ForceUpdateManager, AccountSession, PreferenceStore and AccountChecker.

Every other reference has to move in the same change, or the project will not compile. That includes BarcodePresenterFactory, the ScannerComponent, AccessHistoryComponent and CredentialComponent anonymous factories, ApiRepositoryFactory, and DaggerActivityComponent's documentRepositoryProvider. The repository class itself and ApiRepositoryModule's provides method probably need renaming too, and I still need to check those. The accessor getDocumentRepository keeps its name. No behaviour changes, so the real check is that the build compiles. A simple test should also confirm that ScannerActivityMembersInjector.create still wires a ValidationRepository into the scanner activity's field.